A push notification that arrives without an image URL or a page value makes the messaging service crash and never posts. Such messages should still show: with no image, and opening the splash screen the same way an unknown or "general" page does.

Right now the notification builder calls image_url.equals("") to decide whether to fetch an image, and it switches on action to pick the target activity. Both fail when the incoming message leaves out those fields. The value is then null, so equals throws, and a Java switch on a null String throws too. The notification never gets posted. The existing comments already describe the intended behaviour: an empty URL hides the image, and unknown pages fall back to SplashActivity. A missing value should simply join those cases.

I'm guarding where the values are used, not normalizing them where they are read from the message data. That keeps the change local to this method. The null check for the image runs before equals. The switch gets an empty string when action is null, so it reaches the default branch. Failed downloads and the other page mappings stay the same. The test should send a message with both image and page null, then check that a second notification is posted and that it opens SplashActivity.